The favorite-word store works but reads badly. It passes a bare 0 as the SharedPreferences mode, builds its lists with raw types and redundant casts, and names the word being added "product". Tidy this class to match the cleanup going on in the other stores and the database classes. The aim is clearer, warning-free code. Stored data and behavior must stay exactly the same.

FavoriteWordStore reads and writes a JSON array of WordEntry under "favorite_essensal_word" in the "ESSENSAL_WORK" preferences file. Several things in it obscure that simple job. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE, so I'll name the constant; that leaves the file opened the same way as before. In getEssentialWords, Gson's fromJson with WordEntry[].class already returns WordEntry[], so the cast is noise. The raw new ArrayList(...) should become new ArrayList<>(...), which removes the unchecked warning against the declared ArrayList<WordEntry> return type. In saveWords, casting favorites to Object before toJson changes nothing, because Gson serializes by runtime class either way. The parameter of addWord is called product, which is unclear in a word store, so I'll rename it to word.

Nothing else in the file needs to move. The file name, key and JSON shape stay the same, so words that are already saved still load. The null-when-absent contract and the lack of duplicate checks also stay as they are. The same cleanup is happening in FavoriteIdiomStore, and keeping the two stores alike helps. A test should check three things: an add followed by a get round-trips the entry, get returns null before anything is saved, and adding twice stores two entries.